Printing a page that has never been opened on screen should work without side effects: today it moves and resizes that page's window. A failed print job can also show an empty or "null" error dialog, leaving the user with no clue what went wrong.

In the print routine, when the page's content pane still has zero width (the page was built but never shown), I call page.setBounds(0, 0, fmeApp.width, alto) and then validate the whole frame. That moves the internal frame to the desktop origin and resizes it just to get a layout for printing. The pages built by the shared helper use a null-layout content pane with absolute child bounds, and the frame border is removed. So I only need to give the content pane a size: setSize(fmeApp.width, alto) on the content pane leaves the frame's position untouched. alto is the frame's own height, so the printed area is probably unchanged.

In the PrinterException handler, getMessage() can be null, which gives a useless dialog. toString() always shows the exception class, plus the message when there is one.

The page helpers (pagina, bloco, the print setup, now imprimir) move to a shared frame class, so their callers change too. A test should print or paginate a page that was never shown. It should check that the content pane then has width fmeApp.width and that the frame's location has not changed.